Several fields have names that say nothing about what they hold, which makes the keypad-lock and backlight code hard to follow and easy to break. The three flags behind the "Unlock Keypad" overlay are named as if they tracked GPS following. The backlight refresh value, with its flag bits, and the brightness percentage are named as drawing and zoom limits. The URL of the open map file is named as a history entry. Each of these should get a name that matches its role. Behaviour must not change, and settings already saved must still load.

The canvas has a small key-lock state machine. Command 25, command 20, or an idle gap longer than keyLockTimeout with autoKeyLock set turns on followingLive. While it is on, every key is consumed. Command 26 always clears it. Commands 10, 22 or 23 set followingPaused and gpsTimeout, and after that 17, 18, 3 or 21 clear the lock. Any other key flips gpsTimeout. The paint code draws the rounded "Unlock Keypad" box only when followingLive and gpsTimeout are both true, and it chooses between "Press (Menu) to" and "Press (*) to" based on followingPaused. So these three flags really mean "keypad is locked", "first unlock key was pressed" and "show the unlock hint". The names followingLive, followingPaused and gpsTimeout point a reader toward GPS logic that has nothing to do with them. I'll rename them keypadLocked, unlockStarted and showUnlockHint. The comments around them, including the one that explains how processKey chains its layers, should then describe a keypad lock sequence.

The Settings names have the same problem. drawLimit holds the backlight refresh time in milliseconds, with bit 0 meaning flicker on refresh and bit 1 meaning force off. The Backlight Control menu edits it through items 338, 339 and 340, ChartRenderer tests its bits, and the run loop uses drawLimit / 1000 to schedule nextLightsTime. zoomLimit is the brightness percentage that menu item 335 edits and that gets passed to DeviceControl.setLights. lastHistoryItem is the URL that openMapFile stores and that Geofence.load opens. These become backlightSettings, backlightLevel and mapFileUrl.

I did think about splitting backlightSettings into a separate refresh time and two booleans, since the packed int is awkward. Settings stores it as a single int under record field 37, though, and the preset table and the "keep the low three digits" arithmetic for item 338 both depend on that packing. Splitting it would change the stored format and could break settings users have already saved. A pure rename keeps the record field numbers 8, 37 and 166 exactly as they are in both the read switch and the write calls, so existing stores load unchanged. Only the Java identifiers move.

The rest of the work is following every reference. The three flags are private to the canvas, so they stay local to it. The Settings fields are protected static, so the references in ChartRenderer.setLights, the MenuList backlight submenu, Geofence.load and its doc comments, and the tests in MediaTest and FileJobsTest all need updating. Other files in the package probably touch these fields too, so I still need to search the project for every use of the old names.

While I'm in this code I'll fix two comments that are already wrong. The note by nextLightsTime talks about night mode, but the guard is Settings.backlightOn. The comment on menu item 135 mentions gpsMode and gpsTimeout, but the code assigns alertStyle and alertIntervalSec.

Because this is a rename, the existing tests should pin the behaviour down. The backlight test already checks that a brightness of 80 reaches DeviceControl.lightLevels and that force-off gives 0. The map-history tests exercise mapFileUrl. A test worth adding would drive the lock sequence: lock with 25, press 10 and expect the hint with the Menu wording, press 17 and expect the lock cleared, and confirm that a stray key toggles the hint without unlocking. I would also check that a saved settings record round-trips through fields 37 and 166.